Our sliding menu view carries a lot of machinery the app never uses: inflation from XML with its own styleable attributes, a mode that slides the whole window including the title and action bar, a secondary-menu entry point, a replaceable content view, and defensive handling for states our activity never creates. This makes a small, app-specific view harder to read and maintain. Please cut it down to what our sliding activity actually does — a left menu behind the activity's content view — while the activity's public methods keep working and behave sensibly.

Right now SlidingMenu has two constructors. The one taking an AttributeSet reads R.styleable.SlidingMenu for the mode, above and behind layouts, behind offset, scroll scale, touch mode, shadow drawable and width, fade, and fade degree. attachToActivity takes a slide style, SLIDING_WINDOW or SLIDING_CONTENT, and picks either the decor view or android.R.id.content as parent. setContent and setMenu each remove any previous view, detach the new one from its old parent, and setMenu inserts itself just below the above view. There is also a stored mMode that is never used for layout, a TOUCHMODE_NONE constant, and showSecondaryMenu, which just calls showContent.

The only real caller is BaseSlidingActivity. It builds the menu in code, sets the menu view, and attaches in onPostCreate with mEnableSlide, which is false unless setSlidingActionBarEnabled(true) is called. So XML inflation and view replacement are dead weight, and the window-sliding path is reached only through setSlidingActionBarEnabled(true). I'll keep only the Context constructor, drop the styleable reading along with the TypedArray, AttributeSet, LayoutInflater and R imports, and make mFadeDegree a final 0.33f because nothing can change it anymore. attachToActivity loses its second argument and always uses android.R.id.content.

I could keep the slide-style parameter and ignore it, but a parameter that means nothing is worse than none, and the activity is the only caller. I'll update it to call attachToActivity(this) and remove mEnableSlide. setSlidingActionBarEnabled still has to exist because the activity implements it through an interface, so it becomes a no-op whose doc says only the window content slides. showSecondaryMenu stays on the activity for the same reason. Its logic moves there as a direct call to showContent, and the duplicate on SlidingMenu goes away. setMode also stays but does nothing. I'm keeping it because callers probably still pass a mode, and removing it would break them. LEFT, TOUCHMODE_NONE and the SLIDING_* constants go; setTouchModeAbove's doc will say any value other than margin or fullscreen means no dragging, which matches how the touch code only checks for those two.

Ordering is the subtle part. setMenu will just store the view and call addView, and attachToActivity will add the content after it. Because later children draw on top, the menu must be set before attaching, or the content ends up beneath the menu. The activity sets the menu in onCreate and attaches in onPostCreate, so that holds. I'll document the requirement on setMenu. I'm also dropping the null checks. android.R.id.content always has the activity's view by onPostCreate in our setup, and getParent() is non-null whenever touch events reach the view, because the view is attached. If an activity ever attached before calling setContentView, addView(null) would fail loudly, and I'd rather have that than a silent empty menu.

Before finishing I need to search the project for anything using SlidingMenu from XML, for R.styleable.SlidingMenu users, and for setContent, LEFT, TOUCHMODE_NONE, SLIDING_WINDOW or SLIDING_CONTENT. The attrs resource declaring the styleable is probably unused after this and may be worth removing, but I'll confirm that first.

A test should check that after the activity is created, android.R.id.content has the SlidingMenu as its only child. The menu should be child 0 and the original content child 1. It should also check that calling showSecondaryMenu while the menu is open closes it, and that setSlidingActionBarEnabled(true) still leaves the title and action bar in place.